When a subquery in the FROM clause is merged into its outer query, the subquery's HAVING clause is copied over as it is. Column references in it can then point at the inner scope and not resolve in the merged query. The merged HAVING should refer to the same things the original subquery's HAVING did, so the flattened query keeps its meaning.

When NormalizationRewriter flattens a subquery into the outer query, each outer clause first goes through the qualifier, and the subquery's own parts are then merged in. The subquery's WHERE is already passed through ExpressionRewriter.rewrite with the resolver before it is combined into state.where. HAVING is handled differently. The outer HAVING is rewritten with the qualifier, but the subquery's getHaving() is combined in raw. Any column or alias it names stays in the subquery's terms, so once the derived table disappears the reference can be wrong or fail to resolve.

The fix is to handle HAVING the same way as WHERE: rewrite the subquery's HAVING with the same resolver, with null as the second argument, before combining. This keeps the two clauses consistent and reuses the mapping that is already in place. I should check that rewrite accepts a null HAVING, since many subqueries have none; it probably does. A test should flatten a subquery whose HAVING refers to an aliased or inner column and confirm the merged HAVING resolves against the outer scope.